When I enter an invalid value in the configuration panel, for example a video frame rate of 0, it still ends up in the configuration. The verification errors get reported, but the configuration is changed anyway. Invalid edits should leave the configuration untouched so the running conference keeps valid settings.

Today configUpdate reads every spinner and field, passes each value through the verificator, and appends any complaint to errorMessageSum via createErrorMessageSum. After that it calls config.setAudioCaching, setAudioBitrate and the other setters without condition, so a faulty value is written even after it has been flagged. errorMessageSum is never reset at the start of the method either, so messages from an earlier update would linger. To fix this I clear errorMessageSum at the top of configUpdate and return before the first setter whenever it is non-empty.

I prefer an all-or-nothing update over skipping only the faulty field. Applying part of an edit would leave a mix of old and new values, so one bad entry should keep the whole update out of the config. A test should set the video frame rate spinner to 0 and check that config.getVideoFrameRate() still returns 25.